The stub ad-loader builder uses generic method names: newAdLoader, sendRequest, setAdCallback, setNativeAdCallback, setSessionCallback, setParcelableInfo, setDelegate, setDelegateCallback and setServiceCallback. These names say little about what each remote call configures, which makes the builder interface hard to follow and to map onto the ad loader builder API it mirrors. The names should describe their purpose, such as building the loader or setting a particular listener or callback. Behaviour must stay the same: building still returns a loader bound to this builder, and the ad listener is still stored.

StubCallback extends AdLoaderBuilderStub and overrides a set of remote methods. newAdLoader returns a StubAdLoader built around this, and setDelegate stores the ResultCallback5 it receives in the delegate field. Every other override, among them sendRequest, setAdCallback, setNativeAdCallback, setSessionCallback, setParcelableInfo, setDelegateCallback and setServiceCallback, has an empty body. The names are vague, and it is unclear what each one configures. From the parameter shapes and roles I read them as build, addCustomTemplateAd, setContentAdLoadedListener, setAppEventListener, setInstreamAdLoadCallback, setInfo, setAdListener, setPublisherAdViewListener and setUnifiedNativeAdLoadedListener. I also want build to declare a RemoteAdLoader return type in place of AdLoader.

I am renaming methods and changing one return type while keeping the parameter types, so the Binder transaction layout should stay the same. Because these are @Override methods, AdLoaderBuilderStub, and probably the interface behind it, must get the same new names and signatures, or the code will not compile. RemoteAdLoader has to exist, and StubAdLoader has to be assignable to it. I still need to check that, along with every call site that builds a loader or sets the delegate, since those are in other files. I am keeping parameter names such as delegate and iAdCallback as they are, because renaming them adds nothing. setMuteState and the other untouched methods stay unchanged.

A test should check that build returns a StubAdLoader bound to this callback. It should check that setAdListener stores its argument so that later delivery through the loader reaches it. It should also check that the no-op setters accept both null and real arguments without throwing. A compile-level check that the stub still satisfies its base class covers the renaming itself.